Review sessions are about to be shared between the review that writes them and the editor tabs that show them, but the session store can only be used inside its own module and exposes its file only through a getter method. Saved review files also lose the model a review ran with, even though the session metadata knows it. The store should be usable across the plugin, expose its backing file as a property, and record the model id when saving.

Today ChangeReviewStore is an internal interface whose backing file comes from getVirtualFile(). The save path builds the persisted data from the metadata's reviewConversationId and sourceConversationId plus the state's commits, but never copies metadata.modelId, so the written file has no record of the model. In saveToFile the current text is read with VirtualFileUtil.readText and written with VirtualFileUtil.writeText inside backgroundWriteAction, and the write is skipped when the encoded JSON equals what is already there.

A public store manager is coming that keys live stores by file path and hands one store to both the running review and the editor that opens its file. It calls store.virtualFile.path, and the UI update opens store.virtualFile in a tab. So the interface has to become public, since a public class exposes it, and the accessor turns into a val virtualFile property. Keeping a getter function next to a property would leave two ways to ask for the same thing, so I replace it. Every implementation, ChangeReviewStoreImpl in particular, and every caller of getVirtualFile() still needs a look and has to move to the property. The persisted data class probably needs a modelId field, ideally optional so older review files without it still load.

I also move to the readText and writeText extension functions, matching the review prompt code. The runCatching around the read stays, so a missing or unreadable file still yields null and the write still happens. A test should check that a saved file carries modelId, that saving unchanged content causes no write, and that the store's virtualFile is the file the manager resolved.